SearchDiffParser is declared to produce an untyped result. Every caller that runs a search diff has to cast the value it gets back, and a wrong cast only fails at runtime. The parser's real result, a String paired with a Boolean, should show in its declared type so the compiler checks the callers.

Today SearchDiffParser implements IApiResultParseable<Any?>, and parse returns Any?. It hands back whatever parseResponse gives, after forcing the response non-null with !!, so a null response throws a NullPointerException rather than a JSONException. That erases the result type. I want to declare the class as IApiResultParseable<Pair<String, Boolean>> and have parse return that same non-null Pair. This probably matches what parseResponse already builds, but I need to confirm its declared return type. SearchTermParser gets the same treatment, typed to SearchTermResponse. Narrowing the interface's type argument is better than leaving Any? and adding a typed helper, since the executor's generic can then carry the type through.

Callers need a look. They likely go through something like RequestExecutor<T> with an explicit type, or they cast. Those spots should move to Pair<String, Boolean> and drop their casts. Java callers may need the generic spelled out. The null-response behaviour stays as it is. A test should check that a valid diff response yields a Pair with the expected String and Boolean, and that a null response still throws a NullPointerException.